The push helper that saves notification templates no longer compiles: the maps built from the message extras for the sub-application and coupon templates are declared with non-null string values, but extras lookups can yield null. Notices should still save correctly, including when extras are missing.

In saveSubApplicationTemplate1 and saveCouponTemplate, I build a map with hashMapOf from uMessage.extra lookups and declare it Map<String, String>. A map get returns String?, so the inferred HashMap<String, String?> does not fit the declared type. This is probably exposed by stricter nullability in the SDK or Kotlin version. The same kind of mismatch seems to be handled elsewhere, since ApiException now takes a String?. The map is turned into JSON for the last Notice argument, so a missing key is a real case and not just a typing problem.

I could force the values with !!, but that would crash on any push that lacks an extra. I could use orEmpty(), but that would silently store empty strings in the JSON. Widening the declared type to String? keeps the data as it is. I still need to check how the JSON serializer and the readers of that field handle null values. A test should save a message with a missing extra and show that no exception is thrown and a notice is stored.